In the student feed fragment, a failed page load during infinite scroll leaves the page counter advanced. The next scroll then skips the page that failed, so entries go missing. A failed load should be retried for the same page. A newly created view should start from the first page.

In onResponse, isLoading is cleared on every response, failures included, so the user can scroll again to retry. The page counter, though, was probably bumped before the request went out, and nothing rolls it back when the request fails. A retry therefore asks for the next page and the failed one is lost. I'll treat a response as failed when responseCode isn't 200 or when the body starts with neither "[" nor "{". In that case I decrement currentPage, but only while it is above 1, so a failed first-page refresh can't push it to 0 or below. I'm choosing to roll back in the response handler rather than incrementing only on success. That way the one place that already clears isLoading also owns the retry state, and the request path stays as it is.

I also set currentPage to 1 in onCreateView before refreshData. A recreated view then starts clean instead of inheriting a stale page from the fragment instance. Because the failure check reads response.body, it assumes the body is non-null even on failures. I still need to check how LResponse populates it. A test should cover three things: a failed page-3 load followed by a retry requests page 3 again, a failed page-1 load leaves currentPage at 1, and a 200 response with a JSON body leaves the counter untouched.